Payment status polling misbehaves. When a user starts a second charge or order payment, the retry count from the earlier attempt carries over, so confirmation checks stop early. The delayed re-check can also run after the screen has gone away. If WeChat is not installed, the user only sees a toast and the payment flow is never reported as failed. Each attempt should poll fresh, stop quietly once the screen is gone, and report a missing WeChat through the normal failure path.

Today `isPayNum` is incremented in the payment-status check and a retry is scheduled through `new Handler().postDelayed` with a 5000 ms delay. Nothing resets the counter, so it only starts at zero for the first attempt on a given presenter. Both `requestCharge` and `requestPay` begin a new attempt by setting `paymentType` and calling `showProgress`, so each should also reset `isPayNum` to zero there. The delayed runnable calls `getIsPayed()` without checking `view`, which is probably nulled when the screen detaches. I will guard it with `view != null` rather than tracking and removing the handler callback, which would be a bigger change.

In `prepareWxpay`, the missing-WeChat case calls `ToastUtils.show` and returns. I will route it through `onFail` with the same message so the caller gets the usual failure handling. I still need to check that `onFail` shows the message, since otherwise the user would lose the toast. Tests should confirm three things: a second payment gets the full set of retries, a detached view causes no further `getIsPayed` call, and a missing WeChat reaches `onFail`.